The market screens call shared helpers that the shared address/utility class lacks: a countdown formatter, a way to build an uploaded file's full URL from its name and an OSS path, and a file-extension lookup. Without them the market module cannot build. The helpers are wanted there so those screens compile and behave consistently.

Today the utility class ends with a helper that joins the server URL and a path, trimming trailing slashes. Market code already calls AddressData.buildUrl with an image name and the manuscript's ossPath. It also needs to format a countdown from a format string like market_countdown_time, and to get a file's extension for uploads. I add these here, next to the existing URL joiner, and reuse its slash handling. A separate class would mean changing every caller.

For buildUrl I return the name unchanged when it is null or already starts with http:// or https://. I also return it unchanged when ossPath is null. Otherwise I strip trailing slashes from ossPath and leading slashes from name, so exactly one slash joins them. formatTime passes days, hours mod 24, minutes mod 60 and seconds mod 60, in that order, to String.format with the default locale. The format string must take four long arguments. extension returns the text from the last dot, dot included, but only if that dot comes after the last slash. A dot only in a directory name therefore gives "". Tests should cover these cases:
- a null ossPath
- a name that is already a full URL
- doubled slashes at the join
- a dot only in the directory
- a day-rollover countdown such as 90061 seconds.